The driver daily log form dialog no longer matches the current daily model API, whose setters and predicates now go by different names. Saving the form should still store carrier, DOT number, driver, manifest and commodity, and still push manifest and commodity into preferences only for today's log.

Right now, when the driver saves the form, the dialog reads the carrier, DOT, driver, manifest and commodity edits and writes them through setCarrier, setCarrierDotNumber, setDriver, setShippingDocsManifest and setShippingDocsShipperCommodity. When isToday holds, it also copies manifest and commodity into user preferences and requests an INCREMENTAL_SYNC. Those accessors no longer fit the daily interface. Its current names are setTrailerId, setTimeZoneId, setDriverName, setMotorCarrierId and setRuleset, with isLocked for the current-day check.

I map each field onto the member that now holds it: carrier to setTrailerId, DOT to setTimeZoneId, driver to setDriverName, manifest to setMotorCarrierId and commodity to setRuleset. ShipmentReceiver and DriverOptionsFragment write manifest and commodity through setMotorCarrierId and setRuleset the same way. Why these names fit the fields is unclear to me, so I follow the mapping and don't rename anything further. I swap isToday for isLocked because RoadsideInspectionFragment uses isLocked where isCurrentDay used to be. It is probably the current-day predicate, but I still need to check that. If it isn't, a past log could overwrite preferences, or today's log could skip the sync. A test should save both a today daily and a past daily. It should check that all five values land on the daily, and that preferences and the incremental sync change only for today.